When a game asks for a feed ad with plain left gravity (Gravity.LEFT combined with a vertical gravity such as BOTTOM) and a horizontal margin, the ad is drawn flush against the screen edge and the margin is ignored. Only START/END requests seem to get their margin. Both feed ad slots should apply the requested left or right margin whether the caller uses plain or relative gravity.

FeedAdHelper and FeedAdHelper2 build a 320dp-wide FrameLayout.LayoutParams and choose a side by testing (gravity & Gravity.START) == Gravity.START, otherwise the same test with END. START is LEFT plus the relative-layout-direction bit, so a plain LEFT never contains the whole START mask. It misses both branches and gets no margin at all. The existing comment even says START and END are composite bits, but it draws the wrong conclusion from that. Masking with LEFT and RIGHT fixes this, because START and END contain those bits. One test then matches both plain and relative gravity, so I don't need a separate relative check. Vertical bits such as BOTTOM sit in a different nibble and don't interfere, and CENTER_HORIZONTAL alone doesn't satisfy either mask. FILL_HORIZONTAL would now take the left branch, which seems harmless. Both helpers have to change the same way, and I'll rewrite the comment in FeedAdHelper to match.

The test should call FeedAdHelper.showAd with LEFT|BOTTOM and a margin of 20 twice, closing the ad in between. The second show probably lands in the second slot. Each time it checks that the ad container's leftMargin equals SizeUtils.dp2px(20).